CancelDeletGroupMemberDialog lives in the contact module's dialog package, so the contact screens are tied to a contact-specific copy of a generic confirm/cancel dialog. It should come from the shared UI dialog package instead, so one implementation serves every module and contact screens stop depending on a local copy.

This activity imports CancelDeletGroupMemberDialog from com.nd.android.u.contact.dialog, alongside DlgGroupRevSet from the same package. The dialog class is probably being moved, or already exists, under com.nd.android.u.ui.dialog. Every contact file that uses it has to point at the shared package. Here that means changing only the import line. The class name and the call sites stay the same, so no usage should need touching, provided the shared class keeps the same constructor and method signatures. That still needs a look before I rely on it. DlgGroupRevSet and the other contact dialogs stay where they are.

Two other files use the class without importing it. They probably sit in the same package, com.nd.android.u.contact.dialog, and now need an explicit import from com.nd.android.u.ui.dialog. I also have to check whether the old contact copy is deleted. If it is kept, any leftover reference would silently compile against the stale class. A build of the contact module is the real check, along with opening the delete/cancel confirmation to confirm it renders and its callbacks fire.